The home screen fragment no longer lines up with the rest of the app. It still imports the permission constants from an unclearly named package of the permission library. It still uses the old marketing API class from the `data.api` package and its `getMarketingCalendar` call, while the app's other network classes live under `com.ixbeto.ynsm.api`. Other screens are already being moved to readable library and API names. The home fragment should use the same current names so the project builds as one consistent codebase. Its behaviour should stay the same: the marketing status sync on refresh and the permission request flow.

Today the fragment builds a MarketingApi from com.ixbeto.ynsm.data.api in its initialisation. In syncMarketingStatus it calls getMarketingCalendar with a ProgressSubscriber whose onNext casts the result to ResultInfoBean. Near the bottom, the permission request passes f.a_2.k and f.a_2.b, imported from com.yanzhenjie.permission.e.f, into the AndPermission chain. The matching screens are moving to readable names: ToastUtils, ViewModel, ImagePreview and the permission constants class. The home fragment is probably one of the places still tied to the old names, so it has to move with them or it stops compiling.

I keep the change narrow. The field stays named marketingApi, and only its declared type and constructor become ActivityApi from com.ixbeto.ynsm.api, next to GatewayApi, StoreModuleApi and the other repositories. The sync call becomes fetchMarketingExtra, with the same subscriber and listener. Renaming the field as well would touch more lines for no behavioural gain. For permissions I import com.yanzhenjie.permission.runtime.Permission and keep the nested a_2.k and a_2.b members as they are. It is unclear what those short names stand for, and I don't want to guess at friendlier constants that may not exist.

Before finishing, I still need to confirm a few things. fetchMarketingExtra on ActivityApi must take a ProgressSubscriber<ResultInfoBean>. It should also probably hit the same endpoint the old calendar call did, or the status sync would quietly change meaning. Permission.a_2 must expose the same two entries. A test should check three things: a pull-to-refresh still triggers the marketing sync, a successful ResultInfoBean still reaches onSuccess, and the permission request still asks for the same two permissions and runs the granted Action. Any other callers of the old MarketingApi need a look too.